In the subscription calendar (dingyue richeng) screen, the "saved locally" state of events is wrong whenever the server records cover more than one day. Only events on the same calendar day as the earliest record are shown as already added. Events on later days always show as not saved, even when the user has already added them, unless they are in the past. Every event should show its true saved state whatever its day. Separately, tapping the bottom "add schedule" bar can crash if no date has been picked yet. It should open the add screen with a sensible default time.

In the background task, the code sorts the server records by time and takes the `r_time` of the first one. It converts that to a day start with `DateUtils.calendarDayStartSeconds` and makes a single `queryByDayOfTimestamp` call. The results fill `historyHashMap`, keyed by `getCId`, and each record's `aid` is later checked against that map to set state 1. The existing comment already admits the flaw. Only the earliest day's local entries ever enter the map, so a record on any later day finds no match. It then gets state 0, or -1 if it is past.

My fix is to find the day start for every record and query each distinct day once. All the results go into the same map. A set of day starts that are already queried prevents repeat database hits when several records share a day. Because the records are sorted, I could instead compare against the previous day start. A set is just as cheap, though, and does not depend on the sort order. Querying a whole date range in one call would mean a new DB method, and I would need to check that one exists. Per-day queries reuse what is already there. I can reuse the local `Calendar` for each record. The map stays keyed by CId, so the matching and state logic further down needs no change. One thing to note: if two local entries on different days share a CId, the later-queried one overwrites the earlier one. That is harmless, because only membership decides state 1.

The click handler for `alc_dy_richeng_bottom_ll` calls `calendar.getTimeInMillis()` directly. The activity's `calendar` field can probably be null before the user picks a day. I will fall back to `Calendar.getInstance()` so the add screen opens with the current time instead of throwing. The empty-records early return stays as it is.

Tests should cover these cases. Server records spanning several days, with local entries on a non-first day, must come back with state 1. Several records on one day should cause only one query for that day. Past records still get -1. Tapping the bottom bar with no selected date must start the add activity without crashing.